Downloaded documents whose titles have no dot are saved without a file extension, so phones can't open them with the right app. A media item whose format is a media type such as "application/pdf" should also save as ".pdf", not with the whole type in the name.

In `startDownload` the title gets `model.fileFormat` appended only when `it.substringAfterLast(".")` is empty. Without a second argument, Kotlin's `substringAfterLast` returns the whole string when there is no delimiter. So "Programme" yields "Programme", the check fails, and no extension is added. The check only passes for a title that is empty or already ends in a dot, which is the opposite of what the comment intends. Passing `""` as the missing-delimiter value makes a title with no dot count as having no extension.

The format is the second problem. Image entities carry "png", but media entities carry a media type like "application/pdf". Appending that as-is would put a slash in the file name. I take `substringAfterLast('/')`: it leaves a bare "png" untouched and reduces "application/pdf" to "pdf". I'd rather do that than keep a MIME-to-extension table. A title that ends in a dot would still get a second dot, so that probably needs a later look. A test should enqueue both kinds through `DownloadRepository.instance.startDownload`. It should then check that the `DownloadManager` request's destination ends in "Drone photo.png" and "Programme.pdf".